Many public fields on MainActivity have names that contradict what they hold, which makes the game code and its tests hard to read and easy to get wrong. The letter keys are called `sprites`. The score lives in `lettersLeft`. The current screen is `backPressCount`. Language is `selectedIndex`, the sound setting is `touchX`, the chosen theme is `touchY`, and the loaded interstitial ad is `adRequester`. I want every field renamed to say what it actually stores, with the tests updated to match. Game behaviour and saved preferences must stay exactly as they are.

The play tests show how misleading the current names are. To find a letter key, `key` and `press` scan `a.sprites[i].text` and touch at `sprites[i].x` and `sprites[i].y`. To wait out the end of a word, `finish` and `next` poll `a.wordLength > 0` and `a.wordLength > 300`, so that field is really a tick counter for the result display and not a length. Scoring is checked through `lettersLeft`. The settings test reads the screen number from `backPressCount`, the language from `selectedIndex` and the sound toggle from `touchX`. The exit test compares `touchY` with the `themeX` preference and `comboCount` with `characterX`. The character test reads `frames`, `comboCount` and `savedHint`, and the ad test casts `adRequester` to the interstitial type. A reader has to keep a private dictionary to follow any of this.

The cause is that the names no longer describe the data. The Javadoc on `selectCharacter` in HangmanView has to explain that the character is stored "in comboCount", and a comment in its body that the previous random pick is "held in timer". When a comment must explain a name, the name is the thing to fix.

One option is to leave the fields alone and add comments or accessor methods. Comments already exist and have not helped. Accessors would add a layer while the misleading field stays public and in use. A straight rename is better, done consistently:
- `sprites` becomes `keys`, sized by `maxKeys`.
- `buttons` and `menuButton` become `clouds` and `lightning`.
- `lettersLeft` becomes `currentScore` and `backPressCount` becomes `screen`.
- `selectedIndex`, `touchX` and `touchY` become `language`, `sound` and `category`.
- `frames`, `comboCount`, `savedHint` and `timer` become `chosenCharacter`, `character`, `characterLabel` and `lastRandomCharacter`.
- `pressCounts` becomes `usedWords`, `retryCount` becomes `nextWordTaps`, and `adRequester` becomes `interstitialAd`.
- The constants `maxWords`, `maxHints`, `maxFigures` and `maxLetters` become `maxKeys`, `maxCharacters`, `maxClouds` and `maxMessages`.
- The `messages` array and the keys array are sized from those constants instead of literal numbers.

In HangmanView, the bitmaps follow the same rule: `goodLetterImage` and `badLetterImage` become the light and dark cloud images, and `winImage` and `hitImage` become the moon and lightning images.

One trap needs care. `wordLength` should still exist after the rename, but the tick counter the tests polled through it needs its own name, `resultTicks`. Every place that counts result ticks must move to the new field, and any real uses of word length must stay on `wordLength`. I need to check each use site individually rather than rename mechanically. The preference keys must not change: "scoreX", "themeX", "soundX", "characterX" and the misspelt "languaje" are read from existing installs. Only the Java side of the mapping changes, otherwise saved scores and settings would be lost on upgrade.

Beyond MainActivity and HangmanView, every reference needs updating: AdsTest's use of `adRequester`, the play tests, and probably the view's drawing and touch code that indexes the old arrays. Because the fields are public, anything reaching into them from outside will fail to compile until it is fixed. That is useful, because the compiler finds the stragglers for me.

The tests should pin down that nothing changed except the names. The existing assertions stay the same with only the identifiers swapped:
- scoring is `2 * level` for a clean win, and a loss costs two points;
- the screen values are 1, 0, 2 and 4 as taps move between screens;
- `keys[14]` toggles between "Ñ" and "Ç" with the language;
- the preferences written on exit equal `currentScore`, `category`, `sound`, `language` and `character`;
- a second start loads what the first one saved.

If all of these pass unchanged apart from the names, the rename has preserved behaviour.